The @Override comments on BindingFragment's onCreateView and onDestroyView name supertypes with unclear labels like "p.k.b.c" and "q.c.a.a.i.d". They tell a reader nothing about which class is being overridden. They should name the real supertypes so the code is easy to follow.

In BindingFragment, onCreateView carries the trailing comment "p.k.b.c", and onDestroyView carries "p.k.b.c, q.c.a.a.i.d". The methods themselves work. These labels are unreadable, so someone tracing the override chain can't tell which type the comment points at. I'll swap them for readable names: DialogFragment for onCreateView, and "DialogFragment, BottomSheetDialogFragment" for onDestroyView, keeping the pairing the old second label implied. I'm changing the comments rather than the annotations or method bodies, so behaviour stays exactly the same.

Other files need the same cleanup. BaseTopUpFragment gets DialogFragment. The binding classes' getRoot methods get ViewBinding. CarouselSnapHelper gets LinearSnapHelper, and its comment about RecyclerView.w.b becomes ScrollVectorProvider. The onDestroyView comment here still mentions "super.s0", which is just as unclear and probably deserves a look too. There is no runtime behaviour to test, so a successful compile is enough.